Across the app and its tests, HTTP calls go through a request builder whose class and methods have one-letter names: t, a, b, c, e, f, g. At a call site you cannot tell whether a request is a GET or a form POST, which backend domain it targets, or whether the response is parsed as a single object, a list or a paged list. This makes every networking change risky and slow to review. We want these call sites to use the request library's readable API, with every endpoint, parameter, domain and response type kept as it is now.

Today every request in this view model is built on the class t. loadRoomEvents calls t.a on the room-events path, then f(), adds viplevel and grade with a(key, value), and gets a list of RoomEvent through a(Class). loadUserInfo calls t.e, then f(), adds an encoded "param" (with an explicit Object cast) and parses UserForCard through c(Class). loadShareInfo calls t.b, then g(), adds roomid and parses VoiceShareInfo through c(Class). The other files use the same pattern: t.b followed by g() for the OnetoOne and ChatCard endpoints, c(Class) for single objects and b(Class) for a paged list.

The problem is readability, not behaviour. Each one-letter name stands for something specific: a request factory (GET versus form POST), a domain choice (room versus main), or a parser (object, list or page list). You have to learn these by heart. I am replacing them with the library's own names: RxHttp.get or RxHttp.postForm, setDomainToRoomIfAbsent or setDomainToMainIfAbsent, add, and asResponse, asResponseList or asResponsePageList. Each call maps one to one, so request semantics should stay the same. I could instead put a hand-written facade over t. That would add a second layer of names to maintain while the unclear class stays underneath, so I am switching the import and the call sites directly.

The part that needs care is keeping each mapping exact. loadRoomEvents must remain a GET to the room domain and parse a list. loadUserInfo must remain a form POST to the room domain. loadShareInfo must remain a form POST to the main domain. It is easy to mix up f() and g(), or a(Class) and c(Class), so I will check each site on its own. The Object cast on the "param" value in loadUserInfo was only there to pick an overload. With add it should resolve to the same key/value form, but I will confirm it compiles to the intended method. The lifecycle wrappers (com.rxjava.rxlife.e_2.b and the .c(...) subscriptions) and the ErrorResumeFunction handling are outside this task, so I leave them alone. The same swap has to happen in CommentsOverDialogFragment, MyEvaluateActivity, MyCardActivity, OutCardActivity, CallOverDialogFragment and any other file that still imports e.a.d.t.

CallRatingJobTest and SystemNoticeJobTest build requests inline against the stub server, so I convert them with the same mapping. They are the natural check that nothing changed on the wire. The anchor profile fetch should still see one like and zero dislikes. The saved evaluation should still surface in the rated anchor's notices. Once all users are converted, no file should reference t any more.